The frequent flyer IDs screen misbehaves after its background save or registration call. If the user leaves the screen before the call finishes, the app can crash when the result comes back. The slide animation meant for moving on to the activation or home screen does not appear. A result code of -3 is also treated as a real id, so a session can be stored for a failed request. Results should only be handled while the screen is still attached, and the transition should animate.

In doInBackground, myId is treated as a real account id unless it equals -1, -2 or 0. Only then is a session profile created, or, for new registrations, the activated flag set. A value of -3 is probably another error code from the request, but it passes that check, so a session could be stored for a bad id. I am adding -3 to the exclusion list next to the other sentinels rather than using something like "myId > 0", because I have not confirmed every code the server or parser can return. I also need to check how onPostExecute handles -3. It probably falls through to an error branch, but that needs a look.

onPostExecute calls getActivity() throughout: for the alert dialogs, the Intent constructors and finish(). If the fragment is detached when the AsyncTask completes, getActivity() returns null and this either crashes or shows a dialog with no context. Returning early when getActivity() is null is the simplest fix. A result that arrives after the user has left has nowhere to go anyway.

The transition code calls overridePendingTransition before startActivity. That call only affects a transition that has already been requested, so it has to come after startActivity. I am moving it there in both the activation branch and the Home branch, keeping the same animation resources.

Tests should check three things. A result of -3 stores no session and sets no activated flag. A result arriving after detach does not crash. The real-id and re == 1 paths still start the correct activity.